The activities that set up ads and look up views are full of explicit casts on every view lookup, such as casting the result to FrameLayout, LinearLayout, ImageView, TextView, ListView or RelativeLayout. These casts are redundant, clutter lines that are already long, and keep imports alive only to name the cast types. The style is also mixed, since some calls already pass lookups uncast. I want these call sites cleaned up so each lookup reads plainly and the unused imports go away. Ad loading and screen behaviour must stay exactly the same.

In SecretCodeActivity, onCreate looks up the ListView and the TextView with explicit casts. Inside the getonoff/getAd_Priority branches it also casts every container it hands to the ad helpers. The FB branch passes a FrameLayout and a LinearLayout to CommanAdsFB.NativeBannerAdd120FB and a FrameLayout to SmallBannerFB. The AM branch does the same for CommonAds.NativeBannerAdd120 and adaptiveBanner. The fallback passes MainContainer as a FrameLayout to CommanSDK.sdkBanner. The FrameLayout and LinearLayout imports exist only for these casts. The sibling activities follow the same pattern, and NumberLocation already mixes the two styles: it casts nativeAdContainer but passes img and imgBLur uncast, and it calls CommanSDK.sdknative without a cast.

That mix tells me findViewById is already generic here, so the cast adds nothing. The return type is inferred from the assignment target or from the method parameter type. My plan is to drop the casts everywhere and then drop the imports that become unused. I keep ListView and TextView imported in this file because the local variable declarations still name those types. I am not adding typed helper methods or switching to view binding. Either would be a much larger change than cleaning up these lines.

Inference from a parameter type only works if the target is unambiguous. If any of the ad helpers, such as NativeBannerAdd120FB, adaptiveBanner or sdkBanner, is overloaded with different view parameter types, an uncast generic argument could become ambiguous or pick a different overload. That still needs a look in each helper class before I touch the call sites. Runtime behaviour should not change. The compiler still inserts the same checked cast, so a layout whose id points at the wrong view type fails the same way as before. The dialog lookups in StartActivity infer their types in the same way.

The same cleanup applies across the sibling activities: Thankyou, UUID_MainActivity, StartActivity (including its dialog lookups) and NumberLocation's RelativeLayout fields. Each one loses the imports that only its casts used. There is no new behaviour to test, so the real check is that the project compiles without ambiguity errors. A smoke run of each screen under the FB, AM and fallback priorities should confirm that the ads and lists still bind to the same views.